The quiz repository builds the positional quiz submission request by hand in two places: once when a finished attempt is first sent, and again when pending attempts are retried. The two copies must keep their arguments in exactly the same order, and a mismatch would quietly send the wrong fields to the server. Building the submission should happen in one shared place, typed so that callers still read the response's quiz data, with the quiz date allowed to be absent.

Right now the submit path and the pending-retry loop each call quizApi.submitQuiz with a QuizSubmitRequest whose nine arguments are passed by position: client UUID, type, subject, chapter, start and completion times, answers, user id and date, plus the user id again as the second argument. The retry copy reads those values from the stored QuizAttemptEntity row. Nothing but care keeps the two orderings in step, and the date is easy to swap with a time string.

The package already has two helpers that build this request, one taking loose fields and one taking an attempt entity. I want the repository to delegate to them rather than add a third builder. Today they return Any, so inside apiCall the result loses its type and r.data.quiz no longer compiles. The loose-field one also takes challengeDate as a non-null String, while quizDate and row.challengeDate are probably nullable. So each helper must return ApiEnvelope<QuizSubmitResponseDto>, and the loose-field one must accept a nullable date. The entity helper reads the date from the row, so it needs no new parameter. I pass the repository as the first argument; I still need to check that `this` inside the apiCall block is the repository and that the helpers can reach quizApi through it. The answers parameter is typed as a list of AnswerDto while the retry path decodes QuizAnswerSubmitDto, which also needs a look. The QuizSubmitRequest import then drops out of the repository.

A test should check both paths with a fake API. It should assert every request field in position, including a null date, and confirm that success still updates the stored attempt from the response's quiz.